On the task detail screen, the video grid pages in more videos when you scroll to the end. Scrolling to the end a second time before the next page has arrived fires off another request, so the same page can be fetched twice. If a later page fails to load, it is skipped: the page counter has already moved on, and that page is never asked for again. Also, picking a video to join a task before the task's details have arrived can crash the screen. Pages should load one at a time, a failed page should be retried on the next scroll to the end, and joining should be refused with a message until the task is known.

Right now onLoadMore checks only hasMore and whether the adapter has items. It then sets the footer to LOADING, increments pageIndex and calls loadTaskDetail. Nothing records that a request is already in flight, so each extra scroll to the end bumps pageIndex again and sends another request. onFailure is empty, so after a failed page, pageIndex still points past it and the footer probably stays stuck in LOADING. I plan to add a loading field. onLoadMore sets it just before firing and returns early while it is set. Both onResult and onFailure clear it. I'm using a simple flag because the paging state already lives in fields on the activity. Checking the footer status instead would tie the logic to the UI.

In onFailure I lower pageIndex only when it is above 1, so the first-page request never goes to zero, and I set the footer to GONE so the next scroll to the end can ask again. onResult clears loading for every state, but only state 0 changes the list. If a non-zero state arrives on a later page, pageIndex stays raised. That is a separate issue and I'm leaving it alone here. The join path builds an UpTaskBean from taskInfo, which is only filled in by page 1 of the detail request. If that request failed or hasn't finished yet, taskInfo is null. So before building the bean I show "网络异常，请稍后重试", reset BaseApplication's initialized flag the same way the earlier early return does, and return.

The tests should pin down two things. First, after a failed page-2 request, scrolling to the end twice quickly produces exactly one new detail request and the grid fills to 24 covers. Second, with a task id whose detail request fails, joining with a chosen video shows that toast and leaves initialized false.